The slow-game tab fragment tracks whether the player watched a rewarded video to the end in a field named `whatchuntilend`. The name is misspelled and hard to read. The main game screen uses the same concept under the same awkward spelling. I want the flag renamed to a clear, correctly spelled name, and the comments that refer to it updated to match. The name should be consistent wherever this concept appears. Behaviour must not change: right answers are kept only when the reward was earned and reset to "0" otherwise, and the flag is cleared after each dismissal.

In FirstSlowTabFragment a boolean field `whatchuntilend` starts false. It becomes true in onUserEarnedReward, and onAdDismissedFullScreenContent reads it. If it is still false there, the fragment sets rightAnswerTextView to "0" and shows the toast about not watching to the end, then resets the flag to false. A separate check combines `failed & !whatchuntilend` and zeroes the count on a failed answer with no reward. Nothing in the logic is wrong. The problem is only the name, which is misspelled and run together, so a reader has to guess that it means "watched until end." A comment in the fragment repeats the same spelling.

I'm renaming it to `watchedUntilEnd`, a camel-cased name that matches the existing comment "Becomes true only in onUserEarnedReward". MainGameActivity has its own field for the same idea, so I rename that one in the same pass to keep a single vocabulary. I also clean up a couple of unclear local names there. A plain rename is enough. I'm not touching the non-short-circuit `&` or the `== false` comparison, because those would be behaviour-neutral style edits outside the scope of a naming fix. The fragment's field is package-private, so before finishing I still need to search the project for any outside reference to the old name, probably from SlowGameActivity. Every occurrence has to change together, or the build breaks.

Every read and write of the flag must move to the new name: the declaration, the failed-answer check, the dismissal check and reset, and the reward setter. The comments that quote the name must move too, so no stale reference to the old spelling is left behind. A test should confirm behaviour is unchanged. Dismissing without the reward sets the right-answer text to "0". Earning the reward and then dismissing keeps the count. The flag is false again after dismissal, so a later failed question does not inherit the reward.